AppletInfoStage no longer compiles against the current framework manager and host components. Their APIs were renamed: the framework request method and the named parameters for loading state and navigation changed. The stage needs to call them under their current names so that applet launch still builds and behaves as before.

AppletInfoStage asks frameworkManager for the framework through fetchFramework, passing the applet, finStoreConfig, false and the rest. CheckUpdateState makes the same kind of request through owner.frameworkManager, and it now calls requestFrameworkForApplet. That tells me the manager's method is probably named requestFrameworkForApplet now, so this call site has to follow. The argument order at the start looks the same, so I only change the name.

launchWithCallback calls hostComponents.setLoadingState(status = false, update = false) and setNavigationEnabled(enable = false). Because these use named arguments, renamed parameters break the build. I still need to confirm the new names, loading, withTitle and enabled, against the HostComponents signatures. The values stay false, so the loading page still closes and navigation is still turned off once launchApplet calls back. No behaviour should change. A successful compile, plus a launch check that the loading view closes, covers it.